The chat code is full of explicit downcasts on message payloads: reading a system message's subtype or updating its info means writing things like `((SystemMessageV2.Meta) ((SystemMessageV2) parsed).data).subtype`. These casts are noisy, hard to read and hide what the code actually touches. Message payload access in the chat adapter should read directly off the typed message, with behaviour unchanged.

In the adapter, three places parse a system message and then reach into its payload. One reads the subtype to check for order-created kinds, and two write `ui.info` back into `data` before re-serialising with gson and calling `notifyItemChanged`. Each one casts `data` to `SystemMessage.Meta` or `SystemMessageV2.Meta` even though the message has just passed an `instanceof` check. The casts only exist because `data` has not been typed per message kind. In the other files, the presenter, media handler and video task are dropping the same kind of casts, including a redundant `(int)` on `intValue()`, so `data` is probably now typed through the message class's generic parameter. That makes the inner casts unnecessary, and the compiler checks the field access instead of a cast that could fail at runtime.

I'm keeping the outer casts to `SystemMessage` and `SystemMessageV2`, because `parseMessage` still returns a plain `ChatMessage`. Only the `.Meta` cast goes. I'd rather not add accessor methods. Letting the type parameter carry the payload type is cleaner. The behaviour should be identical. A test should confirm that a parsed V2 message still exposes the right subtype, and that updating `info` and re-serialising to `systemMsg` produces the same JSON as before. It's also worth checking that no message of these classes can be built with some other payload type.